The stock image lookup in StockFetcher depends on an ImageTask type that the rest of the app has moved away from. It also searches icon tasks, when it should look for a nearby user photo first. The wanted behaviour is to fall back to the cached link only when no nearby photo exists, and to share the same ImageTask type as the other image code.

Right now FetchStockTask.doInBackground builds its first candidate list with IconResolver.findTasks. It passes the user id from UserCache, the request's place id, city name and further arguments, and it types the result as ArrayList of ImageTask from the media package. The other image code, including PhotoService, the photo feed and ImageLoader, is converging on a single ImageTask class in the image package. Keeping a separate type here means the lists can't be passed between them. The lookup order also doesn't match what the feature should be: a user photo taken near the location should win over an icon.

I'll switch the import to image.ImageTask and call PhotoService.fetchNearbyPhotos with the same arguments. I'll also update the class comment so it describes the new first step. I still need to check that fetchNearbyPhotos is static, takes exactly these parameters and returns ArrayList of ImageTask. I should also see how it behaves when nothing is nearby. An empty list or null has to fall through to the cached-link and random-entry steps. A test should pin that order: nearby photo first, then a cached link under an hour old, then a random fetched entry.